Imported MIDI tracks drift out of time. The per-tick duration is rounded to whole milliseconds, so many files play too fast or too slow, and a file can be read only partly. Pressing stop and then play quickly can leave two players running, or an old one can stop the new playback. Pads whose layer type or play mode is left at the default use the wrong volume and rate handling during fades, tremolo and pitch bend. On low-density screens the menu animation can hang. Streams opened while copying documents are not reliably closed. Timing, playback and pad sound should all behave correctly.

In the MIDI loader, the tempo in microseconds is divided by the division and by 1000, then rounded to an int tickMillis. That value is passed to onMidiTrackClicked, which adds delta times tickMillis for each event. When the true tick length is about 0.52 ms, rounding to 1 ms nearly doubles every gap. When it is about 1.04 ms, it becomes 1 ms, and a 480-tick quarter lands at 480 instead of 500. I will keep tickMillis as a float and round each product with Math.round. Rounding happens per event, not on the running total, so a small error per event can still build up, but it stays far below the old error. The loader also calls open.read(data) once, which may return fewer bytes than the file length. Wrapping the stream in a DataInputStream and calling readFully either fills the whole buffer or throws. The existing catch then reports the failure.

For playback, start builds a fresh PlaybackTask and forgets it. The loop runs only while the playing flag is set. If stop_track is followed quickly by another start, the old task may wake from its wait, see that playing is true again, and keep going alongside the new one. When it later finishes, its onPlaybackFinished calls stop_track and ends the new playback. A separate generation counter would work, but the simplest marker is the task itself. I will store it in a playbackTask field, clear the field in stop_track, and have the loop run only while playbackTask == this. The loop also checks ownership again after its wait, before it advances trackPosition, so a replaced task does not touch the shared position. A replaced task's onPlaybackFinished does nothing. The sequencer gets the same guard.

A padLayerTypes value of 0 means "use defaultLayerType", and the play-mode checks in the fade code already resolve padPlayModes against defaultPlayMode in that way. The layer checks do not. The fade and tremolo branches test padLayerTypes directly, so a defaulted pad never touches its secondary stream. The rate branch tests only defaultLayerType and ignores a pad's own override. The bend routine tests the raw per-pad values for both layer type and play mode. I will resolve the effective value everywhere with the same "0 means default" ternary. In the bend loop I will compute it once per pad as a local.

The menu animation steps by (int) density. On a screen with density below 1 that step is 0, so the loop never ends. Math.max(1, …) keeps the animation the same wherever density is at least 1 and guarantees progress otherwise.

Smaller cleanups: copyDocument closes its streams only on the success path, so I will switch it to try-with-resources. The probe of machine.cfg opens a stream and drops it without closing, so I will close it. The pad editor's copy routine is changing in a similar way and now rethrows its error, so its callers probably need a look.

Tests should fix the new MIDI timings: 2133 ms for a 4096-tick delta at 960 ticks per quarter and 120 bpm, 208 for the pedal case, and 500 and 1000 for quarter notes at 480 ticks. Those assertions show that rounding now follows the real tick length. Ideally a test also presses stop and then play rapidly, and checks that only one player advances and that the track is not stopped by the old task. Another test would check that a pad with layer type 0 under a default layer type of 3 or 4 gets its secondary stream's rate and volume set.